Calling the category getList endpoint fails whenever any category sits three levels deep, meaning its parent is itself a child of a root. The list should still come back as a two-level tree: roots with their direct children, with deeper categories left out.

In CategoryService, the tree builder creates a list in the map only for rows with pid 0. Every other row looks up its parent's list with map.get(category.getPid()) and adds itself to it. When the parent is not a root, that lookup returns null and the add fails, so getList breaks because of a single deep category. The tree is meant to hold only two levels. The least disruptive fix is to skip a category whose parent has no list in the map, and to extend the existing comment to say so. Building a deeper tree would change the shape of the response, and this fix should leave that shape alone.

The test builds a root, a child under it, and a grandchild under the child, all in goodGroup 2. It then calls getList, finds the root by categoryId, and asserts that its children names are exactly the child's. That shows the grandchild neither breaks the call nor appears under the root. The test deletes the grandchild from g_goods_category afterwards because other runs share the table.